MainMyViewModel_Factory is typed against two types with unclear names, a_2 for the repository providers and c_2 for the factory contract. This makes the class hard to read and hard to wire into a standard Dagger graph, which expects javax.inject.Provider and dagger.internal.Factory. The factory should hold and accept its five repository sources as ordinary Provider instances and implement the usual Dagger Factory interface. Its constructor and create() must keep the same parameter order: sport, user, course, device, cocos game. This brings it in line with the other view model factories being moved to the same types.

Today MainMyViewModel_Factory implements c_2<MainMyViewModel>. It stores five fields of type a_2, one each for SportRepository, UserRepository, CourseRepository, DeviceRepository and CocosGameRepository. The constructor and the static create() both take those same five a_2 arguments in the order sport, user, course, device, cocos game. The constructor assigns them to the matching fields, and create() passes them straight to the constructor. Nothing in the class explains what a_2 and c_2 are. From how they are used, a_2 is probably a provider-like holder and c_2 a factory contract. Readers have to guess that, and the names do not match what the DI framework's generated code and components work with.

The fix is to use the real types: javax.inject.Provider for the five fields and parameters, and dagger.internal.Factory as the implemented interface. The body logic stays the same. The fields, assignments, create() delegation and parameter order do not change. Only the declared types move. I could wrap the old types in adapters, but that would keep the unclear names alive and add a layer for no gain. Importing Provider and Factory directly is the cleanest option here. MyViewModel_Factory spells javax.inject.Provider out in full instead of importing it. Either form compiles the same way, and in this file the plain import reads better.

The parameter order needs care. The existing doc comment on create() notes that this factory takes sport first, while MyViewModel_Factory starts with user, then device, sport, course and cocos game. Since every argument is a Provider of a different repository type, a caller that mixes up the order fails to compile rather than silently miswiring. Even so, I keep the order exactly as it is so existing call sites need only their argument types changed.

Other code has to move with this. Whatever component or module calls MainMyViewModel_Factory.create() or its constructor must now pass Provider instances. Those call sites still need a look, along with the other view model factories going through the same switch, such as MyViewModel_Factory, CourseLesMillsErgViewModel_Factory and FtpTestViewModel_Factory. A test should build the factory through create() with five stub Providers and check that it is a Factory<MainMyViewModel>. It should also check that get() builds a view model from those providers. Get() is probably routed through newInstance as in FtpTestViewModel_Factory, so each provider should be asked once per call to get(), and not at construction time.